The view binding classes cast every result of ViewBindings.findChildViewById to the type they already declare, for example (ImageView) before assigning to an ImageView. The lookup helper already gives back the declared type, so these casts say the same type twice, clutter every bind method and probably trip redundant-cast warnings. I want them gone from all binding classes, including TabPagerBinding, LottieTabBinding, BlurCardBinding and TabImageRecyclerBinding. Behaviour must not change: the same IDs are looked up in the same order, and a missing view still ends the lookup the same way.

Today each bind method in TabPagerBinding follows one pattern for every view. It sets id to a ViewIds constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's declared type, and breaks out of the missingId block if the result is null. The same pattern holds for dslTabLayout, ivAllow, ivBadge, ivGiveCoin, ivLevel, ivMore, layDesc, rvBenefits, tvLogin, tvUnlock, tvUnlock1 and vvMine. In the vvMine case the cast is to View, which is the helper's base type anyway, so it does nothing.

The casts are redundant because findChildViewById appears to infer its return type from the assignment target. That is the only way the assignments compile without them, and I will confirm it against the helper's signature. Each call therefore already yields a DslTabLayout, ImageView, TextView or RecyclerView where one is declared. The explicit casts only repeat the declared type. They also give two places to edit if a field's type changes.

I see two other options and reject both. One is to keep the casts and suppress the warnings, but that keeps the noise. The other is to make the helper return plain View so the casts become necessary, but that moves in the wrong direction and touches every caller. Dropping the casts and letting type inference do the work is the smallest edit, and it reads the same way in every binding.

Runtime behaviour is the edge case I have to watch. With the cast gone, the compiler still puts in a checked cast where the generic result is assigned. A view of the wrong type therefore still fails with a ClassCastException at that line, as before. A null result passes either way and still reaches the null check and break missingId. The ID assignments stay in the same order and the null checks are not touched. The comments in TabImageRecyclerBinding say lookup order decides which missing ID gets reported, so keeping that order matters.

The same edit has to go into every generated-style binding: LottieTabBinding, BlurCardBinding, TabImageRecyclerBinding and the other binding classes that use this pattern. Imports such as ImageView and TextView stay, because the declared types still need them. A test should bind a layout that contains every ID and check that each field is non-null and of the declared type. It should bind a layout with one ID missing and check that binding fails for that ID. If practical, it should also put a view of the wrong type under an ID and confirm binding fails rather than going on quietly.